If the startup screen is paused before its one-second delay ends, for example because the user briefly switches away, the delayed jump to MainActivity is cancelled. After resuming, the app stays on the splash screen. It should continue to MainActivity once the user is back.

Going by the current test, pausing StartupActivity before the second is up cancels the timer. Nothing re-arms it when the activity resumes, so a user who leaves and returns during that window is stuck on the splash screen. I can't simply stop cancelling on pause: then MainActivity would start while the app is in the background. The right behaviour is to hold the pending launch while paused and let it run again on resume. Whether resume restarts the full second or only the remaining time still needs deciding. The test allows a full second after resume, so either passes.

The test should pin down both halves. While paused, even after two seconds of looper time, no activity starts. After resume and one more second, the next started activity is MainActivity. Permissions are granted first, as in the other tests. Related lifecycle work in the application's foreground tracking probably lands alongside this, and it still needs a look.